On phones set to a language that writes decimals with a comma, such as German, the area readout does not work: after tapping out a shape, no area appears in square meters or any other unit. Users in those regions should see the measured area just as English-locale users do, in their usual number style.

In MapsActivity each unit branch builds a DecimalFormat("#.00") and runs the value through Double.parseDouble(df.format(n)) to round it to two decimals. That DecimalFormat takes its symbols from the default locale. Under a German locale it produces something like "1234,56", and parseDouble rejects the comma with a NumberFormatException, so the area text never gets set. I could drop the string round trip and use Math.round instead. The smaller change is to give each of those formatters DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing rounding behaviour and comments as they are. The fix has to go into every unit branch, not only the one for square meters. The final display goes through df2, which probably still follows the device locale. That is fine for showing the value to the user.

In AreaTest I want to switch the default to Locale.GERMANY, tap three points, and check that the text ends with " Meters²". Splitting on spaces puts the number at index 3. The test should swap any comma for a dot before parsing, then compare the result with SOUTH_HALF within 1. The original locale must be restored in a finally block so it does not leak into other tests.